The initials logic in the important-contact view holder keeps the split-up name in a variable called `twoVariablevalue`, which says nothing about what it holds. The same unclear name appears in the contact adapters. I want it renamed to something that reads as "the parts of the name" in every place, so the initials code is easier to follow and maintain. Behaviour must not change.

The view holder splits `name` on single spaces with `Arrays.asList(name.split(" "))`. It takes the first character of element 0 as `firstLetter`. It takes the first character of element 1 as `secondLetter`, but only when the list has more than one element and that element is non-empty. Then it sets `tvInitials` to the two letters joined. The existing comments already explain the odd cases. A leading space gives an empty first element. A third or later word never adds a letter. `twoVariablevalue` is an unclear name for this list, and the Kotlin adapters use the same name for the same idea. I rename it to `nameParts` in all three places so they stay consistent.

This is a pure rename, so every condition and index stays exactly as it is. That includes the redundant null and empty checks on the list and the separate `initials` loop that re-splits `name`. Tidying those is tempting, but it would mix behaviour risk into a naming change. Any test should simply confirm that the existing outputs hold: a name like " Front Desk" still yields "F", and a double space still drops the second initial.